Recorded works cannot yet be checked end to end: the recorder test stops at saving, and the works-list helper always taps the first row and leaves the previous player service running. Tests need to pick which works row to open, with each tap ending the last service as a phone would.

Right now SavedWorks.openFromWorksList(home) always clicks row 0 of m_record_lv. It then builds and starts a new PlayerService without ever destroying the previous one. This test opens the player twice, once before the purchase and once after, so a second service is created while the first is still alive. The recorder test is going to open a recording from the works list and play it, so the helper has to take a row index and tear down the last service it started when that service belongs to the same application. I'm keeping the index explicit rather than searching rows by title, because the list order is simple: 0 is the newest.

In this test both call sites pass 0, since the only saved work is the paid one, and that keeps today's behaviour. ShareWorkTest and TrimWorkTest need the same one-argument fix. This test should still show that the second open, after refreshRightsSaysVip() holds, plays, with dur_bar progress above 0, even though the first service has been destroyed in between.